The JSON entity parsers and the other classes that use Guava's immutable set go through an unclear type, dp, with opaque factory calls such as dp.a and dp.h. That makes the code hard to read and maintain. They should use Guava's readable public immutable-set API instead, with behaviour unchanged.

Each entity parser, AssetsLocationsParser among them, keeps a static set of required keys. In AssetsLocationsParser the keys are "images" and "audioSamples", built with dp.a and typed as dp<String>. The name dp and its single-letter methods give no hint that this is an immutable set. The parsers only need membership checks on a fixed set of keys, so swapping in ImmutableSet from com.google.common.collect and building it with ImmutableSet.of keeps the same contents. Other files in this change that are shown make the same mapping: dp.h() becomes ImmutableSet.of() for an empty set, and dp.a(collection) becomes ImmutableSet.copyOf.

I'm switching all callers in one go, including the trust manager and the favourite classes, so the dp import can probably be dropped where nothing else uses it. Other com.google.a imports, such as cn and as, stay as they are for now. A parser test should confirm that the required-key set still holds exactly "images" and "audioSamples" and that parsing a well-formed object still fills both locations.